The global config store is only a placeholder. `GlobalConfigStore.getInstance(context)` returns `false` instead of a store, so callers cannot read or write app-wide settings such as the actively-stopped protocol flag and its timestamp. The store needs to be a real, persistent, process-wide one so these values survive and can be read back.

Right now `getInstance(Context)` is a static method returning the boolean `false`. `AppCleaner` calls `getInstance(context)` and then `putBoolean3`, `putLong` and `getBoolean` on the result, so that code cannot work against this class. The cause is simply that the class has no backing storage and no instance to return. I'll make the class extend `SettingBase`, which I expect supplies the typed put/get helpers over an `sp` field; that needs a look to confirm the method names match what `AppCleaner` calls. The store is backed by a private SharedPreferences file named "global_config".

`getInstance` becomes a lazily created, synchronized singleton, so concurrent first calls don't build two stores. The constructor uses the application context rather than the caller's, so the singleton doesn't hold on to an Activity. The `AppCleaner` call currently uses `putBoolean3` and has to switch to `putBoolean`. A test should pin down that a value written through one `getInstance` call reads back through another, including from a different context.